The voucher item binding class matches and notifies its "view" variable by a hard-coded number, 89. Other binding classes hard-code the same kinds of ids, sometimes with different numbers for the same variable name. When the generated id table is renumbered, these comparisons silently fail. The bindings should follow the real variable ids.

Right now `setVariable` in the voucher item binding checks `89 == variableId` before calling `setView`, and `setView` calls `notifyPropertyChanged(89)`. The comment also says 89 is the id of the view variable. If the generated `BR` table gives `view` another value, `setVariable` returns false and the view never gets set. Clicks routed through the single handler would then read a null view. Other bindings have the same fragility. `itemData` appears as 53 in some classes and 47 in another, which suggests the literals have already drifted.

I will import `net.elrotia.shop.BR` and use `BR.view` in both the comparison and the notify call. I will also update the comment so it no longer names a number. This is better than correcting the literal, because the constant tracks any future regeneration. The sibling bindings (tools bar, phone verify, payment support with `BR.data`, arrow expandable, load-more footer, voucher dialog, goods description and delivery with `BR.itemData`/`BR.itemPosition`) need the same treatment. The delivery class's "53: itemData, 54: itemPosition" comment then becomes stale.

A test should check two things for the voucher item binding. Calling `setVariable(BR.view, ...)` returns true and stores the view. An unrelated id returns false.